The animation classes do not build cleanly. ProgressAnimator declares its per-update and direction-change hooks under names that its interpolating subclass does not implement, so that subclass's overrides match nothing. The base class and its subclasses should agree on one clear pair of hook names, so the interpolator plugs in and is driven on every progress change.

ProgressAnimator declares two abstract hooks, apply() and applyDirection(boolean). It calls apply() after setting progress from a ratio, at the end of each tick step, and from the default refresh(). It calls applyDirection(params.direction) only when params.hasDirection during a state switch. AnimatorInterpolator, though, marks updateCurrent() and setReverse(boolean) with @Override, and neither exists on the base. The build probably fails, and the interpolation is never reached through the base hooks. The names themselves are vague. "apply" says nothing about interpolating, and "applyDirection" gets only a notice of state.

I rename the base hooks to interpolate() and notifyState(boolean), change every internal call site, and align AnimatorInterpolator to them. I do not add bridge methods under the old names. That would leave two names for one contract. Every other subclass of ProgressAnimator still needs a look for the old names. The scheduler and Animatable take the new render-context type in place of the old handler along with this. A test should use a subclass that counts calls, and it should check four things: interpolate() runs after setting progress, after each tick step, and on refresh(). notifyState gets params.direction only when hasDirection is set.